The editor's canvas container has no way to show a loading or saving state. When the editor opens an image or saves a result, the user gets no overlay or progress over the canvas, can keep touching the canvas mid-operation, and the rest of the editor cannot tell whether a save finished. Callers need to show the overlay (with or without a progress bar, optionally blocking touches), update the progress, and dismiss it while recording whether the save completed. The container's item views also need to become the editor's newer photo edit view type.

Right now the group only fans out invalidations to its background, doodle and swap-overlap views by bitmask. Nothing in it knows about the loading overlay, so whoever drives a save has to reach into the layout directly. I'll give the group the overlay itself. The overlay is a container plus a text and a progress bar, looked up by R.id.editor_loading, editor_loading_text and editor_progress. I'll look them up through getters rather than caching them at construction, because the overlay children may not exist yet when the group is created. The getters are nullable, so a layout without the overlay still works. I still need to check that ViewUtils.setVisible accepts a null view, since every path passes these through it.

Showing the overlay makes the container visible and shows the progress bar only when type is not 0. The container's isClickable is set to the inverse of cancelable, so a non-cancelable operation swallows taps on the canvas beneath. Dismissing hides both views. It also cancels and clears progressJob, so a progress coroutine still running cannot reveal the bar after the overlay is gone. Between clearing the job and hiding the views, it stores the done flag in isSaveDone for later checks. updateProgress returns early when there is no bar; otherwise it makes the bar visible and sets its value. The type argument on dismiss and the pro-hint and cancel-button flags on update go unused for now. I keep them so the signatures match what callers pass.

The item type switches to unnamed.PhotoEditView. I'll import it under the alias ItemView so the existing references in this class keep compiling unchanged. Another file in the same change imports PhotoEditView directly, so I should confirm the two agree on the type.

Tests should pin down four things. Type 0 shows the container but not the bar. A non-cancelable show makes the container clickable. Dismiss hides both views, cancels the job and records done. updateProgress with no bar present does nothing.